On the car-switching list opened from the driver profile, the first row should sit below the top bar, not under it. The system back gesture and the top bar's cross (Закрыть) should both return to the profile, and back from the profile should reach the settings menu. Today this behaviour is not checked, so it can break unnoticed across screens.

The ProfileTest case switches the current car through "Смена автомобиля" and confirms with "Да". It then checks only that the second car is marked as "Текущий автомобиль". It says nothing about layout or navigation. Sibling screens (PIN settings, templates, receipts, scheduled payouts, the registration categories) are getting the same layout check. So the likely cause is shared: content drawn under the top bar, and back handling that falls through to the wrong destination. The screen code still needs a look to confirm that.

I extend this test instead of writing a new one, because the list is already open and the switch is already done. The test first asserts that the top of the car's row, found through ui.bounds, is not above the bottom of the title "Смена автомобиля". It then presses ui.back() and expects "Заказы за наличные" to appear with no trace of the list. It reopens the list through "Автомобили", taps "Закрыть" and expects the same result. Finally, back from the profile must show "Настройки приложения" and no longer show the profile. Checking that the previous screen is gone, not only that the next one is present, is what catches a stacked duplicate.